Loading the XML-RPC client factory changes the process-wide default hostname verifier for every HTTPS connection, so unrelated HTTPS traffic in the same JVM gets the relaxed verifier too. That verifier should apply only to the XML-RPC HTTPS connections that need it.

Right now the static initializer of SecureXmlRpcClientFactory does two global things. Inside a try block it sets a default SSL socket factory, logging "Failed setting default ssl socket factory." on error. Then it calls HttpsURLConnection.setDefaultHostnameVerifier with SSLUtils.getTrustedHostnameVerifier(). The second call changes static JVM state as soon as the class loads. From then on, every HttpsURLConnection in the process uses that verifier unless it sets its own, whether or not it has anything to do with XML-RPC.

XmlRpcSunHttpsTransport already configures each connection itself: it builds an SSLContext and calls https.setSSLSocketFactory. That makes it the natural place to call https.setHostnameVerifier(SSLUtils.getTrustedHostnameVerifier()) on the connection itself. I'll drop the global call and trim the static block's comment to mention only the socket factory. I'm leaving the socket-factory default alone in this change, though it probably deserves the same treatment later. XML-RPC connections that don't go through this transport would lose the verifier, so that path still needs checking. A test should confirm two things: the default hostname verifier is unchanged after the factory class loads, and connections made by the transport carry the trusted verifier.